On the forgot-password screen, if the phone number and verification code are submitted but the server rejects them, the screen still behaves as though the user had reached the new-password step. Returning to the first step also leaves the field labels wrong. The code countdown also keeps running after the screen is closed. Failed verification should leave the user on the first step with correct labels, and closing the screen should stop the countdown.

In the `else` branch of the next-button handler, `nextStop` is set to true before the verification request goes out. That flag decides whether the next press calls `resetPwd()`. So a failed or rejected request still flips the screen into "reset password" mode, and the next tap tries to reset with an unverified code. I will set `nextStop = true` only inside `afterRequestSuccess`, next to `cdTimer.cancel()`. The block that restores the first-step UI re-enables `tvGetCode` and resets `btnNext`'s text, but it never clears the flag or the labels. There I will set `nextStop = false` and restore `textView_phone` and `textView_authcode` to the `phoneNumber` and `authnumber` strings. The success path probably changes those labels, and that still needs a look.

The `CountDownTimer` is a field that nothing cancels when the activity goes away. Its callbacks would keep touching views of a dead activity. I will override `onDestroy` to call `cdTimer.cancel()`. The registration screen has the same problem: its countdown loops on `seconds`, so there setting `seconds = 0` on destroy ends the loop. A test should check that a failed verification keeps the next press off `resetPwd()`, that the labels come back when the first step is restored, and that leaving the screen stops the countdown.